In FileHelp, writerTxtFile only closes its UTF-8 writer when every step succeeds. If building the text or writing it throws, the file handle stays open. That can leak descriptors or leave the file locked. The writer should be closed whether the write succeeds or fails.

Right now writerTxtFile declares the OutputStreamWriter inside the try, then builds a StringBuffer of key/value pairs, writes, flushes and closes. The close call sits on the happy path. An exception from the FileOutputStream, the StringBuffer loop (for example when values is shorter than keys) or write/flush jumps straight to the catch, which only prints the stack trace, so the stream is never closed. I move the declaration above the try and initialise it to null. The close then goes into a finally block that checks for null, because opening the stream can itself fail. That close gets its own try/catch so a failure while closing is printed rather than escaping a method that otherwise swallows everything. Try-with-resources would also work, but the explicit finally matches the style used elsewhere, such as the releaseConnection in SystemImpl.

Behaviour on success stays the same: overwrite mode and UTF-8 output, flushed and then closed. A test should check that a failing call, such as one where values is shorter than keys, still releases the file, for example by deleting or reopening it afterwards.